The main screen's activity code is harder to read than it needs to be. onCreate and onResume are each wrapped in a try/catch that catches any Throwable and immediately rethrows it, with comments claiming this protects against half-built screens, which it does not. Nearly every findViewById call also carries a cast the compiler no longer needs, and the reflected search-button view sits in a variable named closeBtn. I want this tidied so the code says what it actually does. How the screen sets up, resumes and behaves must stay exactly the same.

Right now onCreate runs its whole setup inside a try block: super.onCreate, setContentView, clearing notesAdapter, resetSelection, resetting searchActive, setupToolbar, the banner for users without a purchase, the RecyclerView with its layout manager and adapter, and setupFab. The catch takes any Throwable and throws it again unchanged. onResume does the same around the banner handling, the delayed check that hides bannerView after 2000 ms, the status bar color on Lollipop and later, and the repeat calls to setupToolbar and setupFab. Its comment says the rethrow keeps a failing step and the steps it skips from being hidden.

Those wrappers have no effect. Catching a Throwable and rethrowing it untouched gives the same result as having no try at all. The exception leaves at the same point, the remaining steps are skipped either way, and Java's precise rethrow means no throws clause was ever needed. The onCreate comment saying this stops a half-set-up screen from being shown is wrong, because nothing the wrapper does rolls back or hides work already done. A reader could take that comment as a real guarantee. Because the comments describe behavior that does not happen, I am deleting the try, the catch and the comments rather than rewording them. Real handling, such as showing a fallback, would be a behavior change, and this task does not ask for one. The comments inside the blocks stay in place, because they describe real ordering: notesAdapter is nulled before the search listener can reach it, and resetSelection clears an earlier dialog's date or time. Only the indentation of those comments changes.

The casts on findViewById exist because that method used to return a plain View. In current AppCompatActivity and View it is generic over the expected View subtype, so assigning the result to a Toolbar, ImageView, RecyclerView, BannerView, EditText, Button or TextView needs no cast. I am dropping the casts in the activity, in setupFab and setupToolbar, and in the dialog fragment's use of view.findViewById. The static dateTextView and timeTextView fields get the same treatment. PreferencesActivity makes the same findViewById calls for its toolbar and color list, so I am removing those casts too, to keep the two activities consistent. The project's compile SDK probably already provides the generic signature, but I will confirm that the build is clean without the casts. The cast on searchField.get(searchView) stays, because Field.get returns Object.

In the reflection block, the view read from mSearchButton is the search icon, not a close button, so I am renaming closeBtn to searchButton. The catch for NoSuchFieldException and IllegalAccessException stays as it is, so the default icon still appears if that field is missing.

On edge cases, the flow in each method is unchanged. The banner is still looked up only when isProductPurchase is false. bannerView may still be null in onResume, and both null checks remain. The 2000 ms Handler runnable is the same. The SDK_INT check for LOLLIPOP is the same. An exception from any step still propagates to the caller exactly as it did before.

Since behavior should not move, a test should pin down the current results. After onCreate, the RecyclerView should have a LinearLayoutManager and a NotesRecycleAdapter. The toolbar title should be app_name with white text. The FAB background should follow the stored color. After onResume with a recorded purchase, the banner should be gone. A test that forces one of these steps to fail should see the same exception surface as before.